Customer details screen (客户资料) mishandles push notices. When a push arrives with an empty body while a customer's details are on top, the screen should show nothing. No blank notice should pop up. Closing the details screen should also stop it listening for new-message broadcasts. Today each opened details screen appears to leave its listener behind, so listeners can pile up. They may then react after the screen is gone. The wanted outcome is that an empty push is ignored on this screen, and that destroying the screen releases exactly the one listener it added.

The client info activity, like the home screen, probably registers a broadcast receiver for "com.mirelio.new" so it can show an incoming push as a dialog when it is the top task. Two things seem wrong. An empty payload still seems to reach the dialog-building path. And the receiver is probably registered without a matching unregister when the activity is destroyed. The fix belongs in the activity, and probably in shared push-handling code, because the receive-push test asks the same two things of MainHomeActivity. In that shared place an empty message should be dropped before any dialog is built. Each activity that registers the receiver should unregister it in onDestroy. I would rather guard the empty case once where the push is handled than in every screen, but that still needs a look at how the handling is shared.

In ClientInfoTest I extend the existing details flow right after the dial intent check. First I make the details activity the top task through the shadow ActivityManager. The "is on top" check likely reads the running tasks, and without this the push would be skipped for the wrong reason. I take the latest dialog, call InboxTest.push(""), and assert with assertSame that the latest dialog has not changed. Comparing identity avoids depending on whether any dialog existed before.

For the leak, I count the receivers the shadow application holds for the "com.mirelio.new" intent. Then I destroy the activity through the instrumentation and expect exactly one fewer receiver. Using a relative count keeps the test stable when the home screen or other activities still hold their own receivers. It also catches a double unregister or a screen that never registered in the first place.